When a square is selected, the description lists its target squares as raw column and row digits, so a target at column 4, row 3 reads "43". The selected square itself uses proper notation. Targets should read in the same notation, so the announcement stays consistent and understandable.

describeSelection formats the selected square with square.notation(), but it maps each target to "${it.col}${it.row}". A doc comment on the function even records this mismatch: col 4, row 3 becomes "43". For anyone hearing or reading the description, the targets come out as meaningless digit pairs next to a properly named square. The fix is to format each target with notation() as well. I keep the SquareComparator ordering and the ", " separator unchanged. I also drop the comment, because it only described the old inconsistency. I considered building a custom string from col and row, but that would just duplicate whatever notation() already does for the selected square, and the two could drift apart.

A test should pin that a target at col 4, row 3 now renders as its notation() rather than "43", and that several targets still come out sorted and comma-separated. Any existing tests or resource strings that expect the digit form probably need updating and are worth checking.